FilePersister has two problems with stored strings. When content is read back, its line breaks are lost, so a stored "a\nb" returns as "ab". Anything cached with newlines, such as configuration text, therefore comes back changed. Also, if a write fails partway, the writer is not closed. Reading should return exactly what was stored, and the writer should always be released, whether the write succeeds or fails.

In persistString, the OutputStreamWriter is opened over openFileOutput with MODE_PRIVATE, and close is called only at the end of the happy path. If write or flush throws an IOException, close never runs and the stream stays open until it is garbage-collected. I will use try-with-resources so the writer is closed on every path. The catch block stays as it is: the failure is still only logged, and the caller still gets no signal. I am leaving that behaviour unchanged for now.

In readString, the loop uses BufferedReader.readLine, which drops the line terminators, so any multi-line content is flattened. Appending "\n" after each line would not fix it properly. It would turn "\r\n" into "\n" and would add a trailing newline that was never stored. Reading into a char buffer and appending only the count returned each time preserves the characters exactly, including how the text ends.

Tests should pin down a few cases. Multi-line content, "\r\n" endings, a string with no final newline, and an empty string should each round-trip unchanged. Content longer than one 8192-char block should also come back intact. Existing callers that compared against the flattened text probably need a look.